The Robolectric test classes each carry their own private copies of the same small helpers. Each has its own code for looking up a user in the fake server's state, reading a TextView's text, pressing the positive button of the latest alert dialog, and building an activity from an intent the app started. The copies have drifted. One version of "press OK" does not idle the main looper afterwards. Opening a started intent never checks that it names the expected screen. Put one shared version of these helpers on the common test base so every test class behaves the same and the duplication goes away.

Right now WalletTest defines private `user`, `text` and `ok` helpers. `ok` clicks `DialogInterface.BUTTON_POSITIVE` on `ShadowAlertDialog.getLatestAlertDialog()` and then idles the main looper. BillPayTest has an identical `okLatestDialog`. RechargeTest has a `pressOk` that only clicks and never idles. RechargeTest and BillPayTest each keep a `balance(username)` lookup. Several places build an activity from `nextStarted()` with `Robolectric.buildActivity(...).setup().get()` inline, and nothing asserts which component that intent targets. So a test could open the wrong screen from a mis-routed intent and still pass if the texts happen to match.

I'm moving these helpers onto `ServerTest`. `pressOk` will click and then idle the looper, so whatever the button triggers has run before the next assertion. `text` comes in two overloads, one taking a View and one taking an Activity, and there is also a `rows` helper, `user(username)`, and a public `texts(view)`. `open<T>(intent)` first asserts that `intent.component?.className` equals `T::class.java.name` and then sets the activity up. `start<T>` delegates to it after `setClass`, so the assertion always holds there. I could have pulled out an explicit `expectStarted<T>()` helper instead. Folding the check into `open` is simpler, though, because every existing call site already holds the intent. I'm not keeping a separate `balance` helper, since `user(...).balance` reads just as clearly.

In WalletTest, the three `ok()` calls become `pressOk()`. The bank details screen opens with `open<BankDetailsActivity>(nextStarted()!!)`. The now-unused `DialogInterface` import goes. `select` stays local. RechargeTest's `dialogTexts` can reuse the shared `texts(view)`. One edge case: the shared `texts` skips views that aren't VISIBLE, while RechargeTest's old walker did not. Assertions on dialog contents should still be checked against that. Also, RechargeTest's calls now idle the looper where they didn't before, which could change their timing.

The `open` assertion itself is the thing a test should pin down. The extras screen's fourth row, the bill-fetch confirm, and the wallet flows must all still pass. That shows the intents really name those activities and that the OK presses run their follow-up work.